Loading a browser snapshot from the file cache never closes the stream it opens. When the cached file cannot be decoded, a null bitmap is stored in the cache as if it were a real snapshot. Saving a snapshot also carries on with its normal follow-up work even after the write has failed. Unreadable or unsaved snapshots should be treated as absent, so later requests retry, and no file handles should be left open.

Right now the load path passes `openInputStream(mFileCache.getCacheUri(...))` straight into `BitmapFactory.decodeStream` and drops the stream, so every cache hit leaks a descriptor. `decodeStream` returns null for a truncated or corrupt file, and that null goes directly into `putInCache(link, b)`. The comment above says a missing file stores nothing, so each later `getSnapshot` retries. A corrupt file should get the same treatment, but it probably gets a cached null, which either blocks a retry or reaches whoever listens for snapshots. I'll hold the stream in a local variable and close it in a `finally` block, swallowing the `IOException` from `close`. I'll only call `putInCache` when the bitmap is non-null. I don't want to turn the null into an exception: the existing catch only logs, and skipping the call keeps the miss path exactly as it is for a missing file.

On the store side, the catch logs and then falls through to whatever runs after the `finally`. That code probably assumes the file was written. Returning from the catch still lets the `finally` close `outputStream`. Tests should cover three things: a corrupt cache file leaves the cache without an entry and a second lookup retries; the input stream is closed on both the success and the failure path; and a failed compress or write skips the post-store step.